When the member-title deep link (yiyuan://norteria/memberTitle) arrives with no type parameter, the user should land on their first identity, type 0 (VIP), and see its identity page. This default is currently not pinned by a test, and it matters because plain links without a type go out to users.

The MemberTitleCardTest already drives JumpKit.handleDeepLink with explicit types. One call opens a WebActivity whose extras carry the officer identity page. Another, with type=2, opens nothing because the user does not hold that identity. The case of a link carrying no type at all is not covered. The expected behaviour there is to fall back to type 0, the VIP identity, which is his first. I still need to check that the handler really treats a missing type as 0 and not as "no identity". If it doesn't, that needs fixing alongside the test.

I'll place the new check between the officer case and the unheld-identity case. Each call consumes the next started activity, so the type=2 assertNull afterwards still sees an empty queue. The assertion only needs the extras to contain the VIP identity URL. I don't re-check the WebActivity class name, since the officer case above already pins that.